The comment menu in the post-comment page still uses the old uilib dialog API, whose dismiss callback is gone now that dialogs live under the widget dialog package. Clearing a draft must keep working after the dialog closes: btn_right discards, hides the keyboard and closes, while other buttons only close.

Right now ClearButtonCallback implements CustomDialog.OnDismissListener from the old dialog.base package, with a no-argument onDismissed(). CommentMenuListener hands it to menu.dismiss(callback). The new CustomDialog under widget.dialog no longer takes a callback in dismiss(), and its click listener method is onClick rather than onButtonClick. My plan is to make the callback a plain DialogInterface.OnDismissListener, so its method becomes onDismiss(DialogInterface). The listener then registers it with setOnDismissListener and calls dismiss() afterwards. I could wrap the logic in some new uilib-specific listener instead, but the standard Android interface is simpler and adds nothing to keep in step. The switch on view.getId() stays unchanged, and it still ignores the dialog argument.

One edge case: the dismiss listener should be registered before dismiss() is called, or the action never runs. A test should check two things. A tap on btn_right discards the draft and closes the page only after the dialog has dismissed. Any other button leaves the draft in place.